The settings screen cannot yet report a dark theme choice by its position in the selection list, record a changed picture storage location, or tell the screen to re-check permissions after a permission result. Settings sections need these events so theme, storage and permission state stay current.

The SettingsViewModel dispatches intents in a `when` over SettingsIntent. Today it handles cases such as SetAutoSync and SetLanguage by writing to preferenceRepository. It has nothing for a theme picked by index, nothing for a new picture path, and no way to make the UI check permissions again. The intent types OptionSelected and PictureStorageChanged, the SettingsChoice enum and the new state fields exist, but the view model does not use them yet.

For OptionSelected I do not want a second theme-saving path. I map the index to a SettingsChoice and pass its theme string back through processIntent as SetTheme, so saving stays in one place. An index outside the entries falls back to AUTOMATIC through getOrElse. PictureStorageChanged only updates pictureStorage in mutableState. refreshPermissions increments permissionCheck, so the screen sees a changed value and runs its check again. Tests should cover index-to-theme mapping, the out-of-range fallback, and that permissionCheck goes up by one on each call.